The lesson entity code carries small bits of noise that make it harder to read. It wraps a single lesson id in a one-element array before handing it to the outdoor map game. Its progress update rebuilds the lesson id from the letter and index when the stored id is the same string. Its icon region name relies on the raw number 97. The same code should read plainly and behave exactly as it does today.

In updateProgressView, the condition already reads progress with mLessonId, but the setProgress call rebuilds the key as mLetter + (mLessonIndex + 1). The existing comment says this gives the same string, so I can use mLessonId in both places. The bar then reads the same key the threshold check uses, and the comment no longer has to explain the duplicate. The "below 17 shows a bar, 17 or more shows stars" logic stays the same. In loadIcon, the expression (char) (mLessonIndex + 97) gives the same character as (char) ('a' + mLessonIndex). Writing 'a' removes the need for the note about the ASCII code, so I cut the comment down to the index-to-letter mapping.

The new String[]{mLessonId} passed to UiMapOutdoorGame.setArguments is probably redundant because the parameter is likely varargs. If so, passing mLessonId alone builds the same one-element array. The same tidy-up fits the letter passed to the word card dialog, the "i_a" instruction calls in the outdoor map world, and the cast to AudioTrack in the finish dialog, along with its import once nothing else uses it. Each of these still needs a check that the signature really accepts the bare form. No behaviour should change. A test should confirm that the icon region for index 0 is "icon_a" and for index 1 is "icon_b", that the progress bar shows the value stored under mLessonId, and that the map game receives exactly one argument, the lesson id.